Kotlin callers in the classic views package have no receiver-style way to bind a ZPItem's data onto an ImageView. Today they must call the top-level binder and pass a non-null listener. They need an idiomatic call that also accepts a null listener, so image items can be bound where no component listener exists.

This file collects thin top-level wrappers, such as bindWebItem and disableEditing, that forward to the real binders. It has nothing for images. The image binder, bindImage(imageView, data, item, listener), lives in the item view helper file. That file is gaining a JvmName of "ItemViewHelper" and now takes a nullable ZPlatformComponentListener. I want an ImageView extension here in the same style as the other wrappers. It should take nullable data and a nullable listener and hand off to that binder with itself as the image view. The sibling files are getting matching receiver-style helpers, for TabLayout and for error screens, so this keeps the packages consistent.

The extension shares the bindImage name with the top-level function it calls. I need to confirm the call resolves to the four-argument overload and does not recurse. Given the different arity it probably does. I also need to check that the helper's body, applyConditionalStyle and applyImageStyle, tolerates a null listener. A test should bind an image with listener null and confirm the styling is applied.